Permission requests pass bare numeric request codes, such as 3 in the card-acquiring presenter and 2 in the scan-pay view. Nothing ties each number to its permission or keeps codes distinct across screens. Each code should come from one shared, named definition, so the meaning is clear and collisions are easy to spot.

In CardAcquiringPresenter, requestPhoneStatePermission calls interaction.requestPermission with a literal 3 for READ_PHONE_STATE. ScanPayView does the same with a literal 2 for CAMERA. Nothing says why those numbers were picked or that they must not clash with other requests. The existing comment notes that neither callback checks the request code, so the number changes nothing today. It will matter once someone routes results by code, and reading the magic number is already a nuisance. I am replacing the literals with named constants on the shared PermissionUtil in the essential utils package: REQUEST_PERMISSION_PHONE_STATE here and REQUEST_PERMISSION_CAMERA in ScanPayView. I am not adding private constants in each class, because one shared home makes duplicate values visible in one place.

Each constant should probably keep its old value, 3 and 2, so behavior stays identical. That still needs confirming, along with checking other requestPermission callers for leftover literals. Only the PermissionUtil import is new here; the callbacks stay as they are. A test could assert that the phone-state request passes the named code and that the defined codes are distinct.